When a phone number is entered in the phone input widget, the stored number ends up with a doubled leading "+". The number the view model holds, and later hands on to callers such as the video-ident phone screen, should be a single "+" followed by digits.

Right now `PhoneValidationListener.onValidate` passes the widget's string straight to `PhoneNumberViewModel.setPhoneNumber`. It uses the first flag as the validity and ignores the second. The widget's string already carries a leading "+", and `setPhoneNumber` adds its own, so the stored number starts with "++". The video-ident flow reads that value back expecting "+" and digits, which is probably where the doubled plus shows up.

I could stop `setPhoneNumber` from adding the "+", but other callers may depend on it, and that still needs a look. The smaller fix is to strip only a leading "+" in the listener, using the existing prefix-removal helper, and to record in the class comment that the view model adds it back. A number that arrives without "+" passes through unchanged. The validity handling stays the same.

A test should check three things. Validating "+49123" should store "+49123", not "++49123". Input without a plus should be left alone. The first flag should still become the stored validity, and the second should still have no effect.